Several farmer land flows break in the field. On a phone whose locale uses a comma as the decimal separator, saving a verified land fails instead of being accepted. A farmer can't keep two lands with the same survey number in different subdivisions: the second one quietly disappears when saved. Entering a land manually after the district or taluk was changed, leaving no village, crashes instead of telling the user what is missing. Editing an existing land without taking a new photo also misbehaves. All of these should work, and the farmer-management tests should cover them.

The land validation in FarmerManagementViewModel rounds the cultivated and total areas by formatting them with String.format("%.2f") and parsing the result back with toDouble. That format uses the default locale, so under a German locale 1.24 becomes "1,24" and toDouble throws. The save never reaches the backend. Formatting with Locale.US on both sides in both branches fixes the parse. The error messages that only display a value can keep the default locale. In the test I set Locale.GERMANY around the scenario-1 save click and restore the previous locale in a finally block, so a failure can't leak the locale into other tests.

Lands are deduplicated with distinctBy on the survey number in two places: when NewFarmerRegisterViewModel builds the register request, and when the management view model rebuilds the farmer's land list. Because of that, 101/1A and 101/2B collapse into one. A land is really identified by village, survey number and subdivision, so the key should combine all three. Removing the dedup entirely would be wrong, since duplicates are deliberately kept in the list and dropped only when the request is built. The comments describing the old behaviour need updating too. Adding 101/2B takes several steps, and both the registration test and this one need it, so I put it in a shared helper in FarmerSupport. The assertions check that the farmer's lands for survey 101 come back as exactly "1A" then "2B".

validateLandCommonFields is empty today, yet the land is built from region, taluk and village with !!. Picking a new district or taluk after verification probably clears the fields below it, so a save can reach that !! with nulls. I'll make it report "Please select district", "Please select taluk" and "Please select village". The manual-entry test fills in the areas, takes a photo, saves, and expects the village message in a dialog.

In edit mode, the photo field of a land loaded from the server holds the stored Base64 rather than a file path, and it is still passed to convertImageFileToBase64. When the app is in edit mode and no file exists at that value, I'll send it through unchanged. A freshly taken photo is a real file, so it is still converted.

In the farmer edit test I also save a bank-name change on its own. The test checks for the "Updated Successfully" dialog and that bankName is stored. After that I dismiss the dialog and continue with the existing address and IFSC edits, so that a plain field update is covered before the later checks.